The login screen and the analytics tracker each build URL-encoded form bodies with their own separate code. The two copies can drift apart and encode requests differently. Both should share one encoder so that login and analytics requests are built the same way.

Right now `LoginFragment`'s background task writes `QueryEncoder.encode(params[0])` as the POST body. `AnalyticsTracker` has its own private `buildQuery` that does the same job: it joins pairs as key=value with "&" between them and no leading "&", and URL-encodes each side as UTF-8. I'm moving that logic into one public static encoder in the library package, then pointing both `SendHitTask` and the login task at it. Once the helper lives in a shared class, `AnalyticsTracker` no longer needs its `URLEncoder` and `UnsupportedEncodingException` imports. I also need to fix the comment in `LoginFragment` so it names the encoder that actually builds the body. Whether `QueryEncoder` still has other callers, or can go, still needs a look.

The encoder walks the list in order and keeps duplicates. So the login body still carries `apiKey` twice, under "apikey" and under "ak", in the order it is added. Each key and value is cast to String. A null or non-String value therefore throws, and that request is dropped. Analytics already catches this inside `SendHitTask`. How the login task handles it is probably worth checking. A test should pin down a few things: [(v,1),(t,event)] becomes "v=1&t=event", duplicate keys keep their order, an empty list gives an empty string, and reserved or non-ASCII characters are percent-encoded as UTF-8.